HomePresenterImpl no longer builds. ConsumerApi now lives under the data.remote package, and the home screen's local-diagnosis load calls a main-thread scheduler accessor, mainThread(), that does not match the scheduler API in use. The presenter should compile again and still deliver saved diagnoses on the UI thread.

Right now the presenter imports ConsumerApi from data.source. Other home-screen classes and the dependency-injection component have been using data.source, data.datasource or data.api, and they are all converging on data.remote. So the import here has to follow, or this file is the one that breaks the build. The local diagnosis path calls view.hideLoading(), then runs loadLocalDiagnosis() through Observable.fromCallable on schedulers.io() and observes on schedulers.mainThread(). I'm renaming that call to schedulers.ui() rather than adding a mainThread() alias, so callers don't end up with two names for one scheduler.

I still need to check which accessor names the scheduler type behind `schedulers` actually exposes. ApiRequests is moving to getIoScheduler() and getMainScheduler(), so ui() may not be the final name everywhere. Nothing else in the chain changes. A test with a trampoline or test scheduler provider should pin down that showLocalDiagnosis receives the list returned by loadLocalDiagnosis, and that it runs on the UI scheduler.